The helper that returns the vendor IFAA manager is reached as `com.zenletra.sdk.c.a.a.a.a(context)`. That name tells a reader nothing, and it is called from many places. It should get a self-describing class and method name, and every call site should follow, with behaviour unchanged.

In this file, both the authenticator factory method and the first-message builder get the vendor manager through `com.zenletra.sdk.c.a.a.a.a(context)`. That call only wraps `IFAAManagerFactory.getIFAAManager(context)`, which returns null on a phone without the service. The class and the method are both named `a`, so the call reads as noise. It is also hard to tell apart from this file's own `a` methods, including the `a(context)` call right before it.

I'm renaming the class to `IfaaService` and the method to `getManager`, and keeping them in the same package. That way only the call sites change and the null checks stay exactly as they are. The same call appears in `EDISAuthManager`, `DeviceIdFetcher`, the wrapper `IFAAManager`, `IfaaAuthenticator`, `DeviceInfoProvider`, `RegistrationHandler` and the core test, so all of them need updating. I'm also clearing up the unclear PIN intent extra names there. The test should keep asserting null with no service and the bit mask 5 once types are set.